The boolean field in GuardedInt (and GuardedLong) is named `tampered`, but it only decides whether the no-argument getValue() checks by default. That misleads readers into thinking it records tampering. The name should describe its role, with behaviour left unchanged.

In GuardedInt the constructor sets `tampered` to false, and getValue() simply forwards it to getValue(boolean autoCheck). The field never reflects whether anything was tampered with. It is just the default for that parameter. GuardedLong has the same field set to true in its constructor, with a comment about always checking. I am renaming the field to `autoCheck` so it matches the parameter it feeds. I am not inverting its meaning, because every assignment and read keeps its current value and no caller sees a difference.

The comment in getValue() has to follow the new name. GuardedLong gets the same rename. I am also renaming ValueComparator's `descending` to `ascending`, since true there compares i1 to i2. Other references to these fields probably need a search. A test should pin down that the default getValue() behaviour of each class is unchanged.